Several test classes each carry their own copy of the steps that destroy a fragment's view and build it again on the same fragment, the way a back stack does. The copies drift and clutter the tests. One shared test helper should do this, so every test that checks view rebuilding uses the same behaviour.

In MoneyTreeAndMeTest a private rebuildTab() detaches the open tab through main.getSupportFragmentManager(), attaches it again with commitNow(), and returns tab.getView(). LiveChannelsTest and VideoFeedTest inline the same detach/attach pair on whatever fragment sits in R.id.main_container. The three copies differ in how they reach the fragment manager and the fragment, and only rebuildTab returns the view. I'll put one static helper in StandIn, which already holds shared test utilities such as await. It takes the Fragment and returns its fresh View. Keeping rebuildTab private to this class would leave the other copies in place, so I'm not doing that.

Inside the helper I'll use fragment.getParentFragmentManager() instead of the activity's support manager. That way it works for any fragment, not only ones hosted directly by the activity. For these tabs it should be the same manager. In this class the two call sites become StandIn.rebuildView(tab), and the other two tests call it on the container fragment. They then no longer need the Fragment import. Their existing assertions still check the rebuilt views: the coin text updates, the banner comes back, and the channels are listed once.